SpeechTranslationTask no longer matches the callback shapes and TTS player API the rest of the code now uses. Its TTS audio callback still takes the text argument before the bytes, and it sets the idle callback in the old way. The stream translation path needs to compile again and deliver audio in the shared ordering.

Right now SpeechTranslationTask declares onResultAudioBytes as (String, ByteArray, String, Int). The task manager's startStream now passes a (ByteArray, String, String, Int) lambda through to it. TtsOverseaTask and the V5 MluoSimultaneousTask use that same shape, bytes first, then a "true"/flag string, the qid and the index. So the parameter type has to take the bytes-first order, or the call in the task manager won't compile. I'm keeping the other callbacks as they are. Wherever this class calls onResultAudioBytes, the arguments need reordering too, and the TtsOverseaTask callback it probably hands to the player should now pass values straight through.

The TTS player's idle hook also seems to have become an assignable onIdle property rather than a setOnIdle method, so I assign the lambda. Its logic stays as it is: finish only when isStopped is set and pendingTranslations reaches zero. Idle gaps between sentences before stopRecognizer still do nothing. A test should check that audio arrives with the bytes in the first position and that finish runs once, after stop and the last translation.